The section XML parser no longer compiles. It still builds the region handler for a section's "image" child from a nested type in Article2 that has been renamed. It should use the current Article2 type so parsing sections with images keeps working.

In SectionXmlParser the section handler creates an Article2.RegionBuilder from section.getChild("image") and passes it to ArticleStartListener along with issueLayout. The nested class in Article2 is now named ArticleParser, so this reference is stale. The fix is to construct Article2.ArticleParser from the same "image" child. I keep the local name regionBuilder so the listener wiring stays the same. ArticleStartListener's constructor probably still expects the old type, so its parameter type needs a look and an update if it names RegionBuilder.

Other references are being updated in the same way, such as resizeWindow and minDialogSize in LayoutChangeListener. So a project-wide search for RegionBuilder is worth doing. Nothing else in this parser's behaviour should change: the listeners for text, rect, byline, subsection and annotation stay as they are. A test should parse a section with an image child and confirm that the article's region data is still filled in.